The Wi-Fi-only download test class contains a speed-limit check that has nothing to do with Wi-Fi gating. It serves 128 kB with a 16 KB/s limit and asserts that the transfer takes more than three seconds of wall-clock time. This makes the suite slow and ties it to machine timing. Please drop that check from this class so the class covers only Wi-Fi-only behaviour and stays fast and predictable.

Today speedLimitHoldsTheTransfer sets wifi to true and starts a local HttpServer that answers with 128 × 1024 bytes. It writes the speed limit of 16 through the long positional AppSettings.copy call, shares and checks the link, then clicks "Start now". It polls waitFor("Done (1)") up to six times and asserts both that the download finished and that more than 3_000_000_000 ns passed. The test holds the suite for several seconds by design. Its pass or fail depends on the scheduler and on how the throttle rounds each read, so a loaded machine could push it past the polling window and a change in read sizes could pull it under the three-second mark. It also exercises throttling, not the Wi-Fi-only gate this class is about. Its finally block restores wifi to false and stops the server.

I am removing the whole method, not loosening its thresholds. A wider window would still tie the suite to wall-clock time and leave an unrelated concern in this class. Nothing else in the file seems to depend on it. queueTwoSlowFiles is handed its server and settings store by its caller, and the other tests set up their own servers and settings. I should still check whether speed-limit behaviour is covered somewhere else, ideally by a test that does not measure real elapsed time, so that dropping this one leaves no gap.